The image-loading API in the imageloader package exposes unreadable single-letter names such as c_2, c_3, b_2, a and e. Subclasses like the white-background lossy image have to reference these names, and the base image element takes a type parameter. I want a readable loader API so hosts and image subclasses can be written and tested against clear names.

Today UILossImage extends UIImage<e>, implements the bitmap filter interface c_2.c_3 through an override called a(source), and returns its shared WhiteBackground object from an override of a(). That object draws the source onto an alpha-less RGB_565 bitmap with a white background. The base UIImage is being rewritten as a plain LynxUI<View> that takes no type parameter. It reads ImageLoader.instance, asks createBitmapFilter() for a filter, and caches results under getCacheKey(). So the subclass has to follow it. It should extend UIImage(context) directly, implement ImageLoader.BitmapFilter.apply, and override createBitmapFilter().

The drawing logic stays the same, and the filter is still one shared object returned on every call. Other code that uses c_2 has to move too. BehaviorRegistry now sets ImageLoader.instance itself, and its delegate implements ImageLoader.Loader.load. UIFilterImage and other subclasses of UIImage probably need a look as well. A test should check that a host loader receives this filter and that the result is an opaque RGB_565 bitmap of the source's size.